The pairing error fragments call framework methods through unclear one-letter names such as g(args), a(resId) and e(). This makes their lifecycle and argument handling hard to read and review. They should use the standard Fragment method names, and behaviour should stay exactly as it is.

In this fragment, newInstance builds a Bundle, puts the error under "error_code" and hands it over with g(args). getTitle resolves the interconnect title through a(...). The detach override is named e(). It calls super.e() and then nulls the listener that onAttach took. The comment in that override already calls this a release of the host reference, so the intent is clearly onDetach. g is clearly argument attachment and a(int) is string lookup. The cryptic names hide all of this.

I am mapping each one to its framework name: setArguments, getString and onDetach, with super.onDetach(). I am not adding wrappers or helpers in TemplateFragment, because that would keep an extra layer of indirection. The same mapping goes into the sibling error fragments and PairingCompleteFragment, including k()→getArguments, n()→getResources and the a(Bundle)/a(Activity) overrides. Comments that mention e() change to onDetach() as well.

In this file the bundle is filled before setArguments, while in others it is filled after. Either order works because the same Bundle reference is stored. Tests should check three things: getArguments() carries "error_code", onDetach clears the listener, and getTitle returns the interconnect title. Overrides whose signatures no longer match anything should be caught by the compiler.